The save button's click handler reaches the list of selected items through raw `ArrayList` casts, once for the log line and once for the size check. This hides the real type, adds unchecked noise and would break if the adapter's collection type changed. It should read the typed list directly, with no change to which dialog appears.

Right now `SaveClickListener` casts `scanActivity.adapter.items` to a raw `ArrayList` twice. Once is for the "select list size:" debug log, and once is in the condition that shows `VipActiveTipsDialog` when more than 5 items are selected and `checkNotActive()` is true. Otherwise, if `checkNotActive()` is true, it falls to `ScanSaveTipsDialog`. The casts only serve to call `size()`, so they add nothing. `items` is probably already a generic list type, so `size()` is reachable without them. Once the casts are gone, the `java.util.ArrayList` import is unused and should go as well. I am not changing the threshold, the `> 5` comparison or the dialog order; only the typing changes.

The same cleanup belongs in `SaveResultObserver`. There `saveResult.getFirst()` goes through `Number` before being compared to 0, and `getSecond()` is cast to `CharSequence` for the dialog message. The observer is typed as `Pair<Integer, String>`, so both casts are redundant. I need to check that the adapter's `items` declaration really carries a type that exposes `size()`. A test should confirm that with 6 selected items and a not-active user the VIP dialog appears, and that with exactly 5 the save-tips dialog appears.